The UI activator repeats the core collab plugin's identifier, "fr.brarivan.dsl.viewpoint.collab", as a bare string literal in several places. It does this when it sets up the dynamic decorator preferences, when it removes their listener on stop, and when it builds its scoped preference store. The exception handler's log statuses repeat it too. If the core bundle's ID changes, or one copy is mistyped, the UI could quietly read and write a different preference node than the core plugin does. Every reference to the core plugin's ID should come from one authoritative place, and behaviour should not change.

Today CDOSiriusUIActivator points at the core collab plugin's instance-scope preference node by spelling its ID out three times. In start it passes InstanceScope.INSTANCE.getNode("fr.brarivan.dsl.viewpoint.collab") to DynamicCDOSiriusUIPreferences. In stop it removes the listener from that same node. In getPreferenceStore it builds a ScopedPreferenceStore on that same qualifier. The comment in getPreferenceStore says the store is deliberately scoped to the core ID and not to this bundle's ID, so that it shares values with dynamicPreferences. That sharing holds only while all three strings stay identical, and nothing enforces it.

The core activator, CDOSiriusActivator, already exposes PLUGIN_ID, and UISiriusRemoteExceptionHandler already calls CDOSiriusActivator.getDefault(), so I take the ID from that constant. I add the import and replace each literal with CDOSiriusActivator.PLUGIN_ID. The other option the code suggests is this activator's own ID, and that is wrong. It would move the store onto a different node and break the shared-values arrangement the comment describes. The existing comment names the literal qualifier. I can leave it as explanation, though it may be worth rewording so it doesn't look like another copy.

The same cleanup applies to UISiriusRemoteExceptionHandler. It logs ERROR and WARNING statuses with the literal core ID, and it should use the constant too. I should also search the rest of the UI code for remaining copies of the string. I still need to confirm that PLUGIN_ID holds exactly "fr.brarivan.dsl.viewpoint.collab", because otherwise the preferences move. A useful test checks that the value set through getPreferenceStore() is visible on InstanceScope.INSTANCE.getNode(CDOSiriusActivator.PLUGIN_ID), and that a change there reaches dynamicPreferences.